BounceTranslateListener and its sibling listeners in the launcher's animation package extend an opaque base class `ax` and override methods named `b` and `c` that take an `at` argument. This makes them hard to read and ties them to that class. They should use the standard NineOldAndroids animator listener API, so their end and cancel handling is clear and consistent with the rest of the launcher.

Today BounceTranslateListener extends `ax` and overrides `b(at)` and `c(at)`. From the bodies, and from the sibling listeners, `b` looks like the end callback and `c` the cancel callback. Both check `owner.target` for null before touching the view through ViewHelper. The names are unclear. Other listeners in the launcher already move off their own `AnimationListener`/`AnimationEvent` types onto `com.nineoldandroids.animation.AnimatorListenerAdapter` and `Animator`. Since ViewHelper already comes from NineOldAndroids, the adapter fits.

I'll swap the superclass and the imports. I'll rename `b` to `onAnimationEnd(Animator)` and `c` to `onAnimationCancel(Animator)`, and leave the bodies as they are. The `@Override` annotations catch any signature mismatch at compile time. The adapter's other callbacks stay as no-ops.

The Flash, ScaleIn, ScaleOut, WobbleScale and PulseAlpha listeners need the same change. BounceTranslateAnimator also needs a look: it should register the listener on a NineOldAndroids animator, not on whatever type `ax` was attached to. A test should check that ending or cancelling the animation runs the restore logic, and that a null target is still skipped.